The edge-camera timeline tests cover only part of what the timeline asks the cloud. Two cases are untested. The first is an open-ended forward query, where the window starts an hour ago and has no end. It should return the camera's recordings up to now, newest first. The second is an hour-by-hour summary that starts a day and a half back. It should list no hour before its start, even when the camera recorded earlier than that. It should mark only the hours that hold a recording. Both queries are ones the app makes, so wrong answers would show up directly in the timeline.

The day-summary test builds a `VIoTSectionSummaryParams` inline. It sets the device id, cloud and webcam dids, a UTC time zone, the unit "d", a start of `today - day` and an end of `now`. It then sends the query through `ComponentProvider.newCloudStorageInstance(true, "").querySectionSummary` with an anonymous listener and awaits the result. That covers the day bar in day units only. Nothing checks the hour unit. Nothing checks a section list whose window has no end, which is what a forward `CLXTimeSection` gives, per the comment I want to leave beside it, "the window has no end (-1)".

I need a second summary query in hours, so I'll pull the parameter building, listener and await into a private helper, `summary(cam, unit, start)`. The day test then calls it with "d" and `today - day` and asserts the same per-day flags as before. Copying the block a second time would leave two copies of the listener boilerplate to keep in step. The end of the window stays `now` for both callers. Keeping it fixed is enough for these two tests, so it doesn't need to be a parameter.

For the open-ended list I'll use a fresh camera, `dev-edge-4`. The request is a `VIoTSectionRequestParams` with a `CLXTimeSection` starting at `now - 3_600_000` with `TimelineInterval.Timeline_Interval_Foward` and a page size of 10, sent through `querySectionList` with the shared `into(box)` listener. I'll write each section as its start and end offsets from `now`, which keeps the assertion independent of the clock. The expected list is "30000..20000" then "60000..45000", the edge camera's two seeded recordings, newest first. A cloud that reads the missing end as zero or as a past time would return nothing. One that ignores the start would probably still pass, because both recordings lie inside the hour, so this test checks the handling of the open end, not the start.

The hour summary uses `dev-edge-5` and adds one more event at `now - 46 * hour`. That is before the query's start of `now - 36 * hour`. Hour keys look like "yyyy-MM-dd HH", formatted in UTC to match the query's time zone. Because the format is zero-padded, comparing the strings lexicographically orders them by time. I can therefore collect every returned date below the first hour's key and assert that list is empty. I'll also collect into a `TreeSet` the dates flagged `isHasData`. They must equal the hours of `now - 60_000` and `now - 20_000`. Those two can fall in the same hour, and the set absorbs that. The 46-hour-old event must not appear: if it did, the summary either reached behind its start or spread an old recording into later hours.

The fake cloud probably has to change with these tests, in how it treats an end of -1 and how it buckets hours from a start that isn't day-aligned. I'll check how its section-list and summary routes handle both. The new tests need imports for `TimelineInterval`, `SimpleDateFormat`, `Date`, `Locale`, `Set`, `TimeZone` and `TreeSet`.

Taken together, the tests should pin down four things. An open-ended forward query returns exactly the recordings between its start and now, newest first. An hour summary begins at its start's hour and never earlier. An hour is marked only if a recording falls inside it. The day summary still marks the days as it did before the refactor.